The list adapter can crash or show the wrong rows when its item list changes while the list is being drawn. Background updates can swap or resize the items between a size check and a read. The sticky-section lookup also throws on an empty list, and goes out of range when the current sticky section lies beyond a shrunk list. Reads of the adapter's items should stay consistent with concurrent updates, and the previous-section lookup should return -1 on an empty list instead of throwing.

Today getCount and getItem read getItems() with no lock. Callers on background threads change the items under lock, and notifyDataSetChanged posts the base notify to the UI thread when an activity is present. So the ListView can call getCount, the list can be swapped, and then getItem reads a different list. In getItem, the bounds check and the get call are two separate reads, so the list can change between them. I wrap both methods in synchronized (lock) so the UI thread's reads are serialized with writers using the same lock. The size check and the get then happen atomically. I also reword the comment in notifyDataSetChanged so it says the UI thread reads under the same lock.

getPreviousSectionId starts at max(curStickySection - 1, 0) and calls get(start) right away. On an empty list that throws IndexOutOfBoundsException, and if curStickySection still points past the end of a shrunk list, start is out of range too. I clamp start with Math.min against getItems().size() - 1. An empty list then gives a start of -1, the loop never runs and the method returns -1. A shrunk list is searched from its last item. A test should check that an empty adapter returns -1 here, and that a list shortened below curStickySection finds the nearest section from the end. It should also check that getItem returns null outside 0..size-1.